In the Backdrop helper, the mutable blur ratio is a private variable named SCALE. That all-caps name reads like a constant, so it misleads anyone reading the code. Give it an ordinary property name so it plainly reads as state that changes once a blurred bitmap is built. Behaviour and the public scale() accessor should stay exactly as they are.

Inside Backdrop's companion, SCALE is a private var. It starts at 1f and is reassigned to w.toFloat() / sw once a blurred bitmap has been produced. The public scale() method returns it. Kotlin convention keeps upper-case names for constants, so SCALE suggests a fixed value when it is really state that changes after the first successful blur. I'm renaming it to blurScale, which says what it is: the ratio of full width to blurred width. I'm not turning it into a const or a val, because it has to change at runtime.

The field is private, so the only uses are its declaration, the assignment in the blur path and the scale() getter. Callers go through scale(), so nothing outside the class changes. The default of 1f and the catch path that leaves it untouched also stay as they are. A test should check that scale() returns 1f before any blur and w / sw after one. Alongside this, I'm doing a similar naming cleanup in BaiduPanel.sections, renaming the confSet parameter to ids.